On the minimum delivery amount screen, tapping the confirm button with an empty field correctly warns that the amount cannot be empty. But entering a value and confirming does nothing: nothing is sent to the server and the screen stays open. Sellers need to be able to save the minimum delivery price for their shop, see the server's response message, and return to the previous screen when the save succeeds.

Today the click handler on the confirm button reads nick_name into nickname_str and toasts "最低配送金额不能为空!" when it is empty. There is no else branch, so a filled-in value is silently dropped. I want to add that branch. It should show a Prompt.Loading "提交中..." indicator and post the shop's busid, read from the Loginid preferences, along with distributionPrice to SellerHttpUrl.updateBus. I'll use AsyncHttpClient with a 10-second timeout, since that is the usual pattern for seller-side requests. For the response I'll use Filowers_false_JsonHttpResponseHandler, which gives me an onSuccess taking the raw JSON string and an onFailures hook. In onSuccess I parse the JSON, always toast its "message", and call finish() only when "status" equals "success". That way a rejection keeps the seller on the screen with the server's explanation. onFailures gets the network-timeout toast. Parse errors are caught and only printed. Whether the loading prompt gets dismissed by that handler probably needs a check.

Two things stay unchanged: the empty-check ordering (equals before the null test) and the existing toast. The test should cover the whole path. First, confirm on an empty field and expect the warning. Then type "58", confirm, and wait for the activity to be finishing. It should then assert that the latest toast is "修改成功" and that the stored shop record's distributionPrice became "58". That proves the parameter names match what the backend expects.